LocaleRecreateAction, the coroutine that recreates BlueprintActivity after a locale change, is written against opaque single-letter types (R9.j_2, Y9.c_2, P9.d_2, X6.a_2.s, A5.c_2). Nobody can tell from the code that it is a suspend lambda, what its continuation is, or what actually runs below API 28. It should read in the standard Kotlin coroutine vocabulary, like the other coroutine classes being cleaned up alongside it, and keep exactly its current behaviour: recreate inline on API 28+, post to the main looper otherwise.

Right now the class extends R9.j_2 and implements Y9.c_2, takes a P9.d_2 continuation, and passes arity 2 to super. The j method builds a new instance through l and runs n with Unit.INSTANCE. n first calls X6.a_2.s on the result object. Then it either calls activity.recreate() directly when SDK_INT is 28 or higher, or posts new A5.c_2(2, activity) to a Handler on the activity's main looper. Going by the comment, that runnable probably just recreates the activity, but the name hides it.

I'm mapping these to SuspendLambda, Function2<Object, Object, Object> and Continuation, and the result check becomes ResultKt.throwOnFailure. That matches what ShowAdCoroutine, PagerFlingCoroutine and ReminderCoroutine are getting, so all these classes use one vocabulary. For the fallback I'll post the method reference this.activity::recreate instead of the generic A5.c_2 runnable with its mode 2. That makes the intent visible at the call site. It is only correct if A5.c_2 mode 2 really does nothing but call recreate on the activity, so I'll check that before relying on it. I'll also rewrite the comment so it stops naming A5.c_2.

Several things stay as they are: the activity field, the arity of 2, the SDK 28 threshold, returning Unit.INSTANCE, and j always creating a fresh instance. Callers that construct this with a P9.d_2 continuation need to compile against Continuation, so those call sites still need a look. A test should check that on API 28+ recreate happens synchronously inside n. It should also check that below 28 nothing happens until the main looper runs, and then recreate is called exactly once. Finally, a failure result passed to n should be rethrown before any recreate happens.